When the wizard switches to the ibmc install layout, the directory mappings it adds use hard-coded paths for the runtime jar and the resources folder, with a stray doubled slash. They can drift from the paths it removes for the client.runtime layout. Both layouts should point at the same relative files.

In this branch of ODCWizardOperation, I first remove the client.runtime mappings built from ODCWizardOperation.RUNTIME_JAR and RESOURCE_DIR. Then I add ibmc mappings from literal strings, "ibmc/"+"/runtime/odc-jsf.jar" and "ibmc/"+"/resources". That gives a doubled slash after ibmc. It also repeats the jar name and folder name by hand. If the constants change, the removal still follows them but the addition does not, so the two layouts stop pointing at the same files. I probably rely on installPath.append normalising the "//", but that still needs a check.

The fix is to build the ibmc paths from the same two constants the removal already uses. I don't want to edit the literals or add new constants, because those constants already name exactly these relative files. Dropping the second literal on each line also means the //$NON-NLS-2$ marker goes away from both lines. A test should confirm the ibmc mappings resolve to installPath/ibmc plus each constant, still mapped to /WEB-INF/lib and / respectively. It should also check that no doubled separator appears in the resulting OS string.